The dialog button listeners in the fragment package are written against unreadable one-letter library names such as `c.b`, `b` and `a(...)`, which makes them hard to read and maintain. They should use the real QMUI dialog API names, keeping the same behaviour: clicking the button closes its dialog.

Right now `DismissListener` implements `c.b` and overrides `a(b dialog, int index)`, which only calls `dialog.dismiss()`. Nothing in those names says they are a QMUI dialog action listener and a dialog. I want to rewrite the class against `QMUIDialogAction.ActionListener`, with `onClick(QMUIDialog dialog, int index)`, and keep the body, the shared `INSTANCE` singleton and the stateless contract exactly as they are.

A per-file alias or a wrapper interface would leave the short names in place somewhere else, so a direct rename is cleaner. It also has to happen together with the other users. `EmptyClickListener` implements the same interface and needs the same rename. `ScheduleFragment` types its `dateWeekPicker` as `b.c`, and it probably passes these listeners into dialog actions. After the rename, the override must still compile, and clicking a button should still dismiss its dialog and leave `index` unused.